When jai-imageio or a similar plugin set is on the class path, ImageIO can give us one of its readers or writers for a format instead of the JDK's own. Page counting, page reading and encoding then behave unpredictably, depending on plugin order. The JDK's plugins should be used whenever they exist, so results stay the same whatever else is installed.

Right now `RasterImage.read` takes `ImageIO.getImageReadersByFormatName(format).next()`, and the TIFF decoder's `getNumPages` does the same for "tiff". With jai-imageio registered, the first entry from that iterator may be its plugin rather than the JDK's, because ordering among providers is not something I can rely on. The encoder goes through `ImageIO.write`, which picks a writer internally, so I cannot steer it. I want one small generic helper that takes the plugin iterator and returns the first entry whose class name starts with "com.sun.imageio.". If none matches, it falls back to the first entry, so a format only a third-party plugin handles still works. If the iterator is empty, `next()` throws, just as the current code does.

The encoder has to stop calling `ImageIO.write`. It should choose the writer itself, keep the 720 error by checking `getOriginatingProvider().canEncodeImage`, write through an `ImageOutputStream`, and dispose the writer. Other callers of `getImageReadersByFormatName(...).next()` probably exist and still need a look. A test should register a non-JDK plugin ahead of the JDK one and assert that the helper returns the JDK one. A second case should check that an iterator with no JDK plugin yields its first element.